The popup windows in the lawyer-search screen and the profile-completion screen set their size with the bare numbers -1 and -2. Readers have to know that these mean full width and content height. The code should say this directly, with no change in how the popups look or behave.

In FindLawyerActivity.showPop, the PopupWindow gets setWidth(-1) and setHeight(-2). Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The numbers carry no meaning on their own, though. One spot in CompleteInfoActivity needs a comment to explain them, and all three popups there store them in the throwaway locals w and h. I'll pass the named LayoutParams constants straight to setWidth and setHeight. That requires importing android.view.ViewGroup in FindLawyerActivity. Defining my own constants would only add another name for something the framework already names.

The constants have the same values, so runtime behaviour is unchanged. The background drawable, outside-touch handling and content view stay exactly as they are. In CompleteInfoActivity, the three popup constructors (language, dialect and wheel) get the same treatment. The comment and the w/h locals go away, since the constants explain themselves. That file probably needs a check that ViewGroup is imported. Nothing new needs a test; a quick look that the popups still open full-width is enough.